The attendance response model, like the other response models, is tagged with unclear annotations from a package called Q0, so its JSON keys are not bound through Gson. Its fields need Gson's standard exposure and key-name annotations so attendance responses parse reliably.

UserAttendanceResponse marks each field with ApiField and ApiName from Q0. Those types are unclear, and nothing guarantees the Gson parser used across the models honours them. The same pattern appears in UserAttendance, the expense and area models, and Logout and ForgotPassword, which use Exposed and JsonKey. I'll move all of them to com.google.gson.annotations Expose and SerializedName. I'll keep the key strings exactly as they are: error, error_description, success, success_description and staff_attendance. I considered keeping the Q0 types and adding an adapter, but that adds indirection for no benefit when Gson already provides the standard pair.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so every mapped field has to carry it. That includes the nested staff_attendance object, which is why UserAttendance changes too. I still need to check how the Gson instance is built. Semantics stay the same: the fields remain plain strings, success and error are not exclusive, and userAttendance stays null when the key is absent. A test should deserialize a sample payload and assert each field, including the nested punch_in and both staff_track_id variants.